The background task that loads system messages and reports publish failures still calls its logging and string-joining helpers through `app.log.ErrorLog`. Those two helpers, `logError` and `concat`, now belong to `app.text.DataSourceHelper`, and this class should call them there. The behaviour has to stay exactly as it is. A failed system-message load still logs its message and clears the cached lists. Publish failures still show the "发布失败：" toast with the error text appended. The point is to keep this class consistent with where those helpers live now.

Today `BackgroundTask` imports `app.log.ErrorLog` and uses it in two ways. It calls `ErrorLog.logError` with a prefix, the exception message and the tag "MessageController" when a system-message result carries an exception. It calls `ErrorLog.concat` to build the "发布失败：" toast text in several publish branches. One of those is case 13, which also dismisses a `ProgressDialog` first. The other branches pass a level to `AppUtils.showToast`. The helpers' home is moving to `app.text.DataSourceHelper`, so this class has to follow. Otherwise it ends up depending on a holder that is being retired or split.

The fix is mechanical. I swap the import for `app.text.DataSourceHelper` and point the one `logError` call and every `concat` call at it, keeping the arguments and their order. I keep the surrounding logic as it is. That means resetting `hasSystemMessages`, clearing `messages` and `messageMap`, and the startActivity/finish paths. I thought about dropping the helper and using plain Java string concatenation inline. I'm not doing that, because `concat` may handle a null message in some particular way, and I don't want toast text to change.

Before I finish I still need to confirm a few things. `DataSourceHelper` must expose `logError(String, String, String)` and `concat(String, String)` as static methods with the same semantics, including how a null `getMessage()` is treated. No other reference to `ErrorLog` should remain in this file. Other callers elsewhere probably need the same switch. A test should pin down that a failed system-message load logs with the "MessageController" tag and leaves both collections empty. It should also check that each publish-failure path shows "发布失败：" followed by the exception message, including when that message is null.